The response parser for server responses checks the message type against a bare literal 17. It also keeps the type and version it reads in locals named with an m_ prefix, which makes them look like fields of the object. Someone reading or changing the parser can easily misread what is being checked and where the values live. The code should say plainly which message type it expects and which values are only local. Parsing behaviour and error messages must stay exactly the same.

Right now the reading code skips four bytes and reads one byte, cast to byte. It rejects anything other than 17 with an "invalid type" exception, skips three bytes, and reads an int version. It refuses any version above UNI_RESPONSE_STRUCT_VERSION. Later it reads Tcode only when the version is at least 2 and otherwise sets it to an empty string. The type and version are method locals, but they are named m_Type and m_Version, the member-field convention. The 17 appears three times: in the comparison, in the error text, and in the comment above the read. Nothing says that 17 means "response". I want a named constant for the response type, probably declared next to the other stream-struct constants so any writer side can use it too. I also want to rename the locals to plain type and version, including the later Tcode check. Otherwise the rename is half done.

The edge cases are about keeping behaviour identical. The byte cast turns read values above 127 into negatives, and a -1 at end of stream stays -1. So the constant has to compare against a byte the same way 17 does. It also has to print as "17" when appended to the StringBuffer, so it should be a byte or int, not a char. Tests should pin this down. Type 17 passes, any other type throws with unchanged message text, a version above UNI_RESPONSE_STRUCT_VERSION throws, and a version below 2 still yields an empty Tcode.